In the view property sheet, if I open an existing view, change only its query text on the General page and click Apply, the new query should be written to the database. Today this does not reliably happen when the General page is the only page touched. Apply should redefine the view with the edited query, so that, for example, replacing "SELECT empno FROM scott.emp" with "SELECT empno, ename FROM scott.emp" leaves the view with two columns. Without this, users silently lose their edits.

VtosViewGenPage loads its fields by calling m_obj.init(VbosView.GENERAL_INIT), then fills the name field, schema choice and query area from the view object. That init flag covers only the general properties. Regenerating a view's DDL on apply probably also needs the constraint-related state. When the user edits the query and never visits another page, that state is never initialized, so the apply path probably cannot build a complete CREATE OR REPLACE VIEW and the edit is lost or rejected. The constraint state seems to get loaded only when some other page initializes it.

The smallest fix is to have the general page also request CONSTRAINT_INIT, so it initializes with GENERAL_INIT | CONSTRAINT_INIT. Another option is to make the apply path load constraints lazily. Widening the page's init is more local, though, and it is the same pattern the other pages probably already use. The extra init on open costs an extra metadata query. That is acceptable, and it also covers the creating case, where init runs too. I still need to check that constraint init on a view with no constraints returns cleanly instead of failing.

For the test, the fixture needs an existing view with a matching dictionary row. So I create scott.empnov and insert its text into sys.dba_views, so that the view can be loaded from the dictionary. The test opens a Sheet on SCOTT.EMPNOV and sets only the first text area on the first page to the two-column query. It then asserts that onApply succeeds, reporting m_errors if it fails, and that information_schema.columns now lists two columns for EMPNOV. That pins down that a General-page-only edit actually reaches the database.